The suspend lambdas that drive player features, CarSessionSetup among them, declare an unclear Function22 supertype even though they take two arguments. They also route result checks through a UI helper (PlayerUiHelpersKt.throwIfFailed). They should state a proper two-argument function type and share one result-failure check, so that they read consistently and type-check cleanly.

CarSessionSetup extends SuspendLambda with arity 2 and overrides invoke(scope, completion). Its declared interface is Function22, which is unclear and does not match that two-argument invoke. Both branches of invokeSuspend, whether resuming after start or starting fresh, call PlayerUiHelpersKt.throwIfFailed before anything else. That couples coroutine plumbing to a player-UI helper object. StyleEntrySaver, DeferredPlaybackStart, BackProgressAnimator, CrossfadeController2 and the others have the same pattern, and SuspendedCallRunner uses yet another helper, CoroutineResults. I want Function2<Any?, Any?, Any?> everywhere, since it matches the arity passed to SuspendLambda and the invoke signature.

I also want one shared ResultChecks.throwOnFailure so that every lambda checks results the same way. ResultChecks.throwOnFailure has to exist and behave like the old check: it rethrows a failed result and otherwise lets it through. The launch-intent logic after the check stays as it is. A test should resume CarSessionSetup with a failure result and expect it to be thrown, both on the first call and after started is set.